Toggling emergency mode in settings can crash the app or leave the switch stuck. If saving the setting fails, the error is not handled. A failure should be logged, the switch should return to its previous state, and it should become usable again.

The presenter runs setEmergencyModeUC through rxCompletable on the io scheduler and observes on the main thread. It subscribes with only a completion lambda, which calls toggleEmergencyModeSwitch with the new value and then enableEmergencyModeSwitch. There is no error consumer, so an exception from the use case probably goes to RxJava's global error handler, which by default crashes the app. Even without a crash, the switch would stay in whatever state it was before re-enabling and probably remain disabled, because the enable call only runs on success.

I'm giving subscribe a second lambda. It logs the error with Logger.e under TAG, sets the switch to the opposite of isEmergencyModeEnabled, and re-enables the switch. That way the UI no longer shows the setting that was never saved. The disposable is still added to mSubscription. A test should make the use case throw and check that the switch is toggled to the inverted value and re-enabled. The success path should keep toggling to the requested value.